The certificate form fragments, NDPurgePartOneFragment among them, no longer line up with their shared base fragment and the shared three-button layout. Each screen uses its own names for the view accessor, the back hook and the three buttons, so they fail to build. All of these screens should follow one common contract. Every button should keep triggering the same action it does now, and the back behaviour should stay the same.

Right now NDPurgePartOneFragment overrides getCertView, handleBackPressed and onCancelClick, and wires binding.threeButtons.thirdActionButton, secondActionButton and firstActionButton. Its siblings use other names for the same things: getMvpView, onBackPressed, btnExit/btnInfo/btnHelp, firstButton/thirdButton. The base fragment and the shared button layout now expose a single set of names. So I rename the accessor to getBaseView, the back hook to handleBack and the cancel hook to initContent, and I refer to the buttons as button1, button2 and button3. I am not writing adapters, because forwarding from the old names would keep the split alive.

The wiring in this fragment is crossed on purpose. The third button calls onFirstButtonClick and the first calls onThirdButtonClick, and the comment explains why. I keep that mapping exactly and only swap the identifiers. The initContent override keeps calling runThirdAction. Whether that body suits an init hook still needs a look against what the base class expects. The hasChanges dialog inside handleBack stays as it is. Part Two, Part Three, the Catering screens and GasSafetyRecordFragment need the same renames. A test should confirm that each button still reaches its current action, and that back with unsaved changes still shows the dialog.